When the store's answers arrive while the Premium offer is already open, for example after Retry reconnects, the offer does not reliably fill in. The subscription and lifetime answers come separately, and the offer can stay without its prices or its buy button. Each answer should be combined with the other one already received, so that once both are in, the open offer shows the monthly price, the lifetime price and the buy button. This matters because the offer is where a free user chooses a plan.

`BillingManager.onSubsDetailsQueried` and `handleProductDetails` each post their list to `mLiveDataSkuSubs` or `mLiveDataSkuInApp`. Then each builds billing models from its own list plus the other LiveData's `.value`. `postValue` only dispatches later on the main thread. So when the two answers arrive close together, the second one probably reads the other's `.value` before it has landed, and merges with null. The code treats that null as an empty list, so the models can end up with only half the products. There is also an ordering problem: the list is posted before the models are rebuilt. Observers that refresh the purchase dialog from that list can therefore run against models from the earlier answer.

I won't keep reading the other LiveData's `.value`, because that is exactly what depends on dispatch timing. Instead, `BillingManager` keeps each answer in its own field, `subsDetails` and `inAppDetails`, set synchronously when the answer arrives. `updateBillingModels` then takes no arguments. It returns early until both fields are non-null and merges them once both are in, so a half model is never produced. Each handler stores its list and rebuilds the models before posting its own list. That way, the dialog's observers see models that already include that answer. The existing yearly-versus-monthly discount logic, which uses `appContext` and the subscription ids, stays as it is.

The new fields are state on a singleton, so the test support that resets `BillingManager` between tests also has to clear `subsDetails` and `inAppDetails`. It also has to clear the models LiveData and both sku LiveDatas. Otherwise one test's products would leak into the next. Tests also need a way to make a `ProductDetails`. The class only builds from the store's JSON, so the test helper calls its string constructor reflectively, with a small JSON body per product.

The test launches to main and taps `imgPro` so that the offer is open. Only then does it deliver the answers, in the awkward order: the monthly and yearly subscriptions first, then the lifetime in-app product. It runs the looper after each answer. It should pin down three things. `btBuy` is visible. `tvTotalPriceMonth` reads " $2.99/month". `tvTotalPriceLife` reads "$29.99". Together these show that the open dialog was refreshed from merged models after the second answer, not left showing the state from the first answer alone.